The connectivity broadcast receiver has picked up a number of Kotlin lint warnings and some dead code. It uses `!!` on values that can never be null: a `lateinit` injected socket and a freshly built log object. One local that is never reassigned is declared with `var`. A property declaration ends in a stray semicolon. A Bundle is created, filled with the network status, and then thrown away. Please clean this up so the receiver reads clearly and builds without these warnings. Its behavior on connectivity changes must stay exactly as it is now.

Right now `onReceive` handles the Wi-Fi state and connectivity-change actions. On connect it disconnects and then reconnects the injected `socket`. On disconnect it clears `DownloadJob.downloadedUrls`. Either way it builds an `AppLogList` with a status string, a passcode of "5" or "6", an empty unique id and a timestamp, and inserts that into the database. After the insert it builds a Bundle with a "Status" key. Nothing reads that Bundle and it never leaves the method, so it is dead code. The `android.os.Bundle` import exists only for it.

The `!!` operators add nothing. `socket` is a non-null `lateinit` property, so `!!` there is redundant, and the first `disconnect()` call on the line before already goes without it. `appLogList` comes straight from a constructor, so it is non-null too. I'll drop the `!!`s, make `appLogList` a `val`, remove the trailing semicolon on the `socket` declaration, and delete the Bundle along with its import. I don't want to wire the Bundle into something like an intent extra. That would add new behavior under the label of a cleanup. `TimeChangeReceiver` has the same semicolon on its injected socket, so I'll fix it there as well to keep the two receivers consistent.

None of this changes runtime behavior. The order of disconnect and connect, the clearing of the URL set, the field values, and the single insert per qualifying broadcast all stay the same. A test should feed both actions with the network up and down. It should check that exactly one log row is written with the right status and passcode pair, and that the socket reconnect happens only when the network is connected.